Analytics startup and event code build and hold the tracking client through a `client.TrackingClient` type. The initializer also hides the Amplitude classes behind aliases such as `AnalyticsConfiguration` and `CaptureOptionsBuilder`. The app should use the Amplitude Android SDK's own client type everywhere, so the code matches the SDK it really configures and stays clear to read and maintain.

Today the initializer builds an autocapture options builder with sessions and app lifecycles enabled, then a configuration from the API key and context. If no client is set yet and the key is non-empty, it creates a `TrackingClient` from that configuration, stores it in `ampli.client` and adds the `ProgramTokensEnricher`. The configuration and builder come from `com.amplitude.android` but are imported under renamed aliases. The client, though, is a separate `client.TrackingClient`. I want to construct `com.amplitude.android.Amplitude` directly and drop the aliases so each name matches its SDK class.

Changing the client type here is not enough. `Ampli.client` has to become `Amplitude`, and so do the Java readers of it. That includes the logout path in `MenuEventHandler` and the local copy in `Ampli`'s track method, which still null-checks before dispatching. Other users of `TrackingClient` probably exist and need a look. The skip-if-already-initialized warning and the empty-key branch stay as they are. A test should check that the initializer stores an `Amplitude` instance with the enricher attached when a key is present, and leaves the client null when the key is empty.